Our composable lambdas and helpers take their composer as a project-local `UiComposer` type, not the standard Compose runtime `Composer` that the runtime actually passes in. That keeps them apart from the rest of the Compose ecosystem. Each lambda's invoke casts the composer object it receives to that type. Switch these call sites, including the placeholder-rendering cases in the coroutine-context dispatcher, to the runtime's `Composer` type so they match what Compose provides.

Right now the `invoke` in `CoroutineContextOps` casts `first` to `UiComposer` in the branches that render composables. Those are case 5 (`ComposeScreen.Render`), 6 (`TalkPlaceholderText`), 8 (`VodDetailUi.Placeholder`), 9 (`EpisodeListPlaceholder`) and 10 (`EpisodeHeaderPlaceholder`). Each branch passes the composer on with `updateChangedFlags`. The same pattern repeats across many lambda classes. Helpers such as `FormatUtils.setAndBind` and `DefaultStyles.defaultGradient` also take `UiComposer` in their signatures. The goal is to use `androidx.compose.runtime.Composer` everywhere.

I could keep `UiComposer` as a thin alias or wrapper, but that would still need casts that could fail at runtime. It is cleaner to import `Composer` in each file and change the casts. The called composables, such as `VodDetailUi.Placeholder` and the episode placeholders, must also accept `Composer`. That probably means changing their signatures in files I still need to check. Otherwise these calls won't compile.

Only the composer-handling cases change. Case 4's URL rewriting and the `updateChangedFlags` masks (7 or 1) stay exactly as they are. One related change is that `setAndBind` will call `startReplaceGroup` rather than `startGroup`, which matches the runtime API. I need to confirm that this gives the same group behavior. I also want to grep for any remaining `UiComposer` references.

A test should invoke each of the affected cases with a real runtime `Composer`, for example inside a composition test. It should confirm that they no longer throw a ClassCastException and still return `Unit.INSTANCE`.